On the daily cash-flow screen, a page of results can end up in the list after the user has already moved on. Paging through day, month or year groups quickly, or refreshing while an older load is still running, lets that older query finish late. Its rows are then merged into the list as if they belonged to the current page, which duplicates or misorders entries. A load-more result should be shown only if it still matches the page the screen is on now. Stale results should be ignored, so the list always reflects the latest request.

Right now `queryByGroup` reads the field `pageIndex` directly at the moment it builds each query. It sets it on the filter for the daily case and passes it to `searchGroupBy` for the month (`mTimeType == 1`) and year (`mTimeType == 2`) cases. It then posts a message carrying only the response and a success flag in `arg1`. The handler's `case 2` stops the load-more spinner, shows `mDangriLayout`, and consumes `msg.obj` without knowing which page it came from. Meanwhile `pageIndex` can change while the query runs, through load-more, refresh or switching the time type. So a slow result for an old page is applied against the current state. The handler has no way to tell these apart.

The fix is to capture `pageIndex` once, at the start of the query, into a local. That same value drives every query branch and travels with the message. `arg2` is free, since only `arg1` and `obj` are used today. In the handler, after `stopLoadMore()`, I compare `msg.arg2` against the live `pageIndex` and break out if they differ. Stopping the spinner first matters: even a dropped result should not leave the load-more footer spinning. Capturing the index locally also makes the query consistent with itself. Without it, the value sent to the DAO and the value reported back could diverge if `pageIndex` changed mid-method.

I considered a sequence counter or cancelling the previous load. The page index is already the thing that identifies a request, though, and tagging with it needs no new state. One limit is that two requests for the same index, such as a refresh racing a refresh, are not told apart. That probably needs a look, as does where `pageIndex` is incremented relative to dispatching the query. If it is bumped only after a result arrives, the comparison still holds. If it is bumped before, it also holds, because the captured value is taken after the bump. The error path sends a different `what` and is left alone. Other `case` branches that might consume page data should be checked in case they need the same guard.

A test should post a page-2 result after `pageIndex` has moved to 3 and assert the adapter is unchanged but `stopLoadMore` was called. A matching index should apply normally in each of the three time types.